In the Aarti screen, the button that toggles replay (looping) is stored in a field called `pauseButton`, even though it never pauses anything. Pausing is handled by the play button. The class also declares a separate `replayButton` field alongside it, so two names suggest two buttons where only one replay control exists. This misleads anyone reading or changing the player code. The replay control should be referred to by a name that matches what it does, consistently with the Chalisa screen, and the replay toggle must behave exactly as it does now.

Today `Aarti` binds the view with id `btn_pause` to `pauseButton`, enables it at the end of setup, and uses it in the `pause(View)` handler. That handler flips `isReplayEnabled`, swaps the icon between `baseline_replay_24` and `baseline_replay_circle_filled_24`, shows a "Replay Turned On/Off" toast, and adjusts `mediaPlayer.setLooping`. The handler's own comment already says it does not pause playback. Meanwhile a `replayButton` field is declared in the same class. The name `pauseButton` is simply wrong for what it holds, and having both names is confusing.

My plan is to drop `pauseButton` and use the existing `replayButton` field for the `btn_pause` view: assign it in setup, enable it there, and use it for both icon swaps. I'll also relabel the comment above the handler as the replay button. I'm deliberately leaving the layout id `btn_pause` and the `pause` method name alone. The method is probably wired through an `onClick` attribute in the layout, and renaming either would spread into XML for no behavioural gain. The same rename is happening in `Chalisa` at the same time, so both screens stay aligned.

The main thing to check is every other use of `replayButton` in `Aarti`. It will now point at a real view and be enabled, so any code that relied on it being unassigned, or that touched it separately, needs a look. I also need to confirm that no `pauseButton` references remain, which the compiler will catch.

A test should pin down three things. First, the `btn_pause` view is enabled after setup. Second, each tap alternates the icon and the toast text. Third, looping turns off when replay is switched off, with the same behaviour as before.